The spread builder's main facade class is named `Flags`. That name is misleading, because the class wraps a builder: it has a view, quantities and binding, plus static mode and level accessors. Callers in the option chain and spread builder UI read as if they handle flag values. The class should be renamed so its purpose is clear at every use site, with behaviour unchanged.

In this listener, `setSidecarVisible` stores the result of `owner.facade().spreadBuilder()` in a variable typed as `feature.spreadbuilder.Flags`. Its local name, `spreadBuilderFacade`, already says what the object really is. The same type shows up elsewhere as a field, a constructor parameter, a return type, a `new Flags(content)` construction, and static calls such as `Flags.mode()` and `Flags.level()`. The problem is only the name, so I'll do a straight rename to `SpreadBuilderFacade`. I won't introduce an alias or subclass, since that would leave two names for one thing.

In this file only the import and the local declaration change. The flag checks and action bar logic stay as they are. Every other reference has to move in the same step: imports, Javadoc `{@link}` tags, and comments that name `Flags.mode()`. Otherwise the build breaks. The test is a clean compile, and probably existing sidecar and hotkey tests passing unchanged.